The pending-actions sync reports whether any action succeeded through kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin compiler type and not meant for application code. The flag should use a standard public type while the sync message keeps behaving exactly as it does today.

Today PendingActionsSyncer takes a Ref.BooleanRef from kotlin.jvm.internal and sets its element to true whenever a confirm response is ok. ProfileTab creates the ref, runs the syncer on Dispatchers.IO, and then reads element back to choose its message. That works, but it depends on a compiler-internal class in the app's API. I'm swapping it for java.util.concurrent.atomic.AtomicBoolean. It's a public, well-known mutable holder, and its set and get calls give defined visibility when the write happens on the IO dispatcher and the read happens afterwards on the caller's context. I considered changing the syncer to return a Boolean. That would be cleaner, but the class implements suspend () -> Unit, so returning a value would change its shape and every call site.

The flag semantics stay the same. It is only ever set to true, never reset, and an empty queue leaves it untouched. The default-constructed AtomicBoolean starts false, just as the BooleanRef did. Both files need matching import and call updates, and other users of the constructor still need a look. A test should check that one ok response leaves get() true, that all-failed responses leave it false, and that an empty queue leaves it false.